In generateHardwareId, the local variable holding Build.MODEL is named id, which is easily mistaken for the device identifier being built in the same method. The variable should be named for what it holds, so the method reads clearly, with no change in behaviour.

Right now generateHardwareId stores Build.MODEL in a local called id. It then builds a StringBuilder, uidb, whose comment says it holds "<id>|%s", and formats that with the local. So the same word means two things. In the comment, "id" is the part before the bar. In the code, id is the model that fills the %s after the bar. Anyone reading the String.format call could reasonably think the identifier is being inserted a second time. Renaming the local to model makes the code match its own comment ("puts the model after the bar").

This is a pure rename. The local is used only in its declaration and in the format call, so I change both and nothing else. The format string, the PaymentCrypto.encrypt call and the catch that rethrows as InAppException keep the same behaviour. No other file refers to a method-local name, so nothing outside needs touching. A test should check that, for fixed telephony and model values, the method returns the same output as before.